The view binder classes for our activities, including the binding-account screen, are hard to read and maintain. They depend on helper types with unclear names (a_2, b_2, c_2) and call one overloaded method `a` for three different jobs: finding a view as a given type, finding a required view, and casting a found view. Nobody can tell from a call site which one is meant. I want these binders to use the ButterKnife library's standard binder, finder and click-listener types and clearly named methods. Field binding, click routing to onViewClicked and unbinding should behave exactly as they do now.

Today BindingAccountActivity$$ViewBinder implements c_2 and takes a b_2 finder in bind, createUnbinder and the BindingAccountUnbinder constructor. Every lookup goes through finder.a, and the click listeners are anonymous a_2 subclasses that override doClick. The code works. But the names say nothing, and the same call `a` means different things depending on its arguments. That makes it easy to misread, for example, whether btnBindingAccount is looked up again or only cast.

My plan is to resolve each call by its argument shape. When finder.a gets source, an id, a description and a class, it finds a required view and casts it to that class, so it becomes findRequiredViewAsType. That covers navigateTitle, tvEmailPhone, etEmailPhone and tvBindingErrorTip. When it gets source, an id and a description only, it returns a plain required View, so it becomes findRequiredView. That covers the btn_binding_account and btn_navigate_left lookups that are kept for unbind. When its first argument is the view just found, not source, it is a cast, so it becomes castView. The cast for btnBindingAccount is the one case that is easy to get wrong, because its arguments look like a lookup. c_2, b_2 and a_2 map to ViewBinder, Finder and DebouncingOnClickListener, imported from butterknife.internal. The description strings and ids stay as they are, so any error message for a missing view keeps naming the same field or method.

I considered a bigger route: drop these hand-written binders and let ButterKnife generate them from annotations on the activities. That would touch every activity, its field visibility and the build setup, and it changes behaviour in ways I can't easily check screen by screen. A straight type-and-method rename keeps the structure of each binder, including the kept views and the doClick overrides that still call target.onViewClicked(v). So the risk is limited to whether the names resolve.

That resolution is the main thing I still need to check. The ButterKnife version on the classpath must actually provide butterknife.internal.Finder with findRequiredView, findRequiredViewAsType and castView. It must also provide a ViewBinder whose bind signature matches the override here, and a DebouncingOnClickListener with an abstract doClick(View). If the signatures differ, the @Override on bind will tell me at compile time. The debouncing behaviour should be the same one the a_2 listener gave, but I want to confirm that, since the two buttons call onViewClicked and tell each other apart by view id.

The same rename has to go through the other binders that use these types. AccountValidCodeActivity, IPCScanCodeTipActivity and FaceMarkActivity all use them; FaceMarkActivity spells them as fully qualified butterknife.a names rather than imports, so a plain import search would miss it. After that, nothing in the project should still reference butterknife.a, and I should search for that before calling the job done.

A test should bind BindingAccountActivity and check that all five fields are non-null and have the expected types. Clicking btn_binding_account and btn_navigate_left should each reach onViewClicked with the matching view. Calling unbind should undo each binding, as the class comment promises. A layout missing one of these ids should still fail with the existing description text, so the error for a missing view stays useful.